The shared dialog holder's field is ambiguously named `dialog`. Every place that stores, shows or dismisses the privacy dialog through the holder should use one clearer, consistent field name. The EULA row should use the same kind of link listener as the other rows.

Right now ShowPrivacyDialogTask builds the privacy dialog, puts the created AlertDialog into `alertDialogHolder.dialog` before calling show, and hands that holder to the row listeners. The comment there explains why: listeners that share the holder must see the created dialog. Other listeners, such as DismissAndStartThreadListener and DismissThenStartListener, read `dialogHolder.dialog` to dismiss it. I'm renaming the holder field to `alertDialog`, which says what it holds. That means every read and write has to move at once, or the build breaks. That covers the assignment and show here, the dismiss calls in those listeners, and probably other users I still need to search for. The store-before-show order stays as it is.

For the EULA row, I'm swapping OpenEulaListener for OpenLinkListenerB, built with the same holder. This probably lines it up with the other link rows. I still need to check that OpenLinkListenerB really opens the EULA target and not some other link. A test should confirm that tapping the EULA row opens the EULA. It should also confirm that the dismissing listeners close the dialog that was shown through the holder.